Games in the app play sounds through several different sound player classes scattered across packages like utils and helpers. The descending-order game still uses the old SoundPlayer. All games should share one sound player from a single place, so audio behaves consistently and is easier to maintain.

DescOrder declares its soundPlayer field as the fully qualified utils.SoundPlayer and creates it in bindViews with the activity as context. Other activities are moving to SoundPlayer2 in a sound package. NumberInSequence, for example, switches its import from helpers.SoundPlayer2 to sound.SoundPlayer2. DescOrder would be left on the older class. So I point both the field type and the constructor call at sound.SoundPlayer2. I keep the fully qualified names instead of adding an import, which keeps the change small and matches how the file already refers to the player.

I still need to check whether SoundPlayer2 has the same methods DescOrder calls on soundPlayer. It probably does playSound with a raw resource id, but release or stop calls need a look. Once no callers remain, the old SoundPlayer classes in utils and helpers can probably be deleted. A test should start DescOrder and check that the game's sounds still play without crashing.